The reserve-a-number screen no longer builds. Its fragment still uses names that the view model, the shared fragment base class and the search result type no longer provide: the toolbar hook, the two loading observables, the search outcome variants and the error-code lookup. The fragment should compile against those APIs as they are today and behave as before. It should set the back-arrow title, show and hide the loader, append more results when asked, and route search replies and error codes to the same handlers. Without this, number reservation cannot ship.

Today the fragment overrides a setToolbar hook to set the "reserve a number" title with a back icon. It observes isSearchMode on the view model to trigger appending more results, and it observes isLoading to show or hide the loader. Its three search paths (searchNumber, searchNumberFallback and searchNumberStrict) each switch on NumberSearchResult.Response and NumberSearchResult.Message. getErrorMessage delegates to getErrorMessageFromCode. None of these names match what the surrounding code exposes now, so the fragment fails to compile.

The view model defines its observables as plain MutableLiveData: searchResult, filteredSearchResult, loading, selectedItem and pendingItem. Its suspend calls post to loadingLiveData around every request. So the append trigger the fragment wants is the Boolean `loading`, and the loader state is `loadingLiveData`. That one probably lives on BaseViewModel, and it is worth confirming there. The observers already take a Boolean, so only the names change and the lambda bodies stay as they are. NumberSearchResult is a sealed class with Success holding a CposBaseResponse, ErrorCode holding a String, and Error holding a String. Its doc says Success maps code "0" and ErrorCode maps code "9". The old Response branch therefore becomes Success, and the old Message branch becomes ErrorCode. The handlers keep their targets: postPrimeSearchResponse and showSearchError, postCategoryResponse and showEmptyMessage, postNonPrimeResponse and showErrorDialog.

I am renaming references rather than adding shims to the view model or base class. The other files have already settled on these names, and BottomSheetBlockNumber and ReserveNumberResult use the same Success/ErrorCode/Error shape. Keeping aliases would leave two vocabularies for the same thing. The toolbar override becomes setupActionBar, and getErrorMessage calls translate. I expect the base fragment now provides both, but I still need to check their signatures. In particular, translate should take the raw error string and return a String.

The Error variant needs care. In the strict search an else branch follows ErrorCode, so Error still lands somewhere. In the other two paths the when continues past what I am editing, and I should check that an else still covers Error there. Otherwise the when may stop being exhaustive, or Error may fall through silently. I also keep the command-null early return and the appendPending flow untouched. The isSearchMode-to-loading rename only changes which observable drives appending.

The three places that build adapter items declare List<VILMSISDNSearchResultAdapterItem?>. The map always produces non-null items, and VILMSISDNSearchResultOrError probably expects a non-null element type now that the live data is typed MutableLiveData. So I tighten those declarations to the non-null list. Nothing else in that code changes. LinkedHashSet still dedupes primeResults and nonPrimeResults before mapping, with false as the selection flag.

A test should pin down several things. A code-"0" reply to each of the three searches reaches the matching post handler. A code-"9" reply reaches the matching error handler with the raw value. An Error result goes through the else path. The loader shows when loadingLiveData emits true and hides on false. A true value on `loading` sets appendPending and reissues the current search. Deduplication should keep order, and the posted item lists should have no nulls. Other callers of the old names outside this fragment may also need updating, and I should search the project for them.